When deleting a service from the added-services list fails, either with an error response from the server or with a network failure, the loading indicator stays on screen forever. A network failure also gives the user no message at all. A failed delete should dismiss the loader and tell the user what happened, so the screen stays usable.

Right now getDeletedServices calls showLoading and relies on the follow-up getServices call to hide the loader. That only works on success. In the non-successful branch we show the "Response CodeResponse code" toast but never call hideLoading. onFailure is empty, so a network error leaves the spinner up with no feedback. I'll call hideLoading in the non-successful branch and in onFailure, and add a "Something wrong" toast in onFailure. That matches the message AddServiceActivity already shows in its own onFailure, which also needs hideLoading there. I'm not moving hideLoading into a shared finally-style spot, because the success path hands off to getServices, and that reload hides the loader itself. I'll update the doc comment to say so.

A test should use a fault on DeleteServices with an error status, confirm the response-code toast, and check that the loader is gone. It should then fault at the network level and check for the "Something wrong" toast with no loader. It should also cover the same network-failure case on the add-service form.